When a thread waiting for a DAO task's result is interrupted, the wait ends early and the caller can get a null outcome even though the task is still running. Waiters should always get the task's real outcome, and the thread should keep its interrupt status.

The wait in DaoExecutor wraps the whole while (!task.done) loop in a single try. An InterruptedException therefore leaves the loop, prints the stack trace and re-sets the interrupt flag. It skips the return task.outcome inside the try, so the caller can get a null that looks like a real result. Swallowing the exception is not the bug. The bug is that the catch sits outside the loop.

I move the try inside the loop. An interrupt then sets a local interrupted flag, and the loop keeps waiting until done is true. Only then, and only if it was interrupted, do I call Thread.currentThread().interrupt(). Re-interrupting inside the loop would make the next wait() throw straight away and spin. With the return removed from the try, I need to check that the method still returns task.outcome after the monitor block. DaoTasks has the same pattern and gets the same fix. A test should interrupt a waiter before the task finishes. It should then check that the waiter returns the real outcome only after done is set, and that its interrupt flag is still set.